The Yo chat screen's handler still calls database methods by their old names, queryNewerChatContent and getChatFlag, after the database helper's API was renamed. The handler needs to follow the renamed API so the screen builds and keeps working: loading messages newer than the last one shown, and reading the stored like_flag.

The handler builds the list of newer messages from the send time of the last FileEntry in activity.messages, passing the user id, the chat id and that time to the database. After the confirm dialog, if showing, is dismissed, it also reads the per-chat "like_flag" into pendingIndex, and that value, together with activity.sending, decides whether smileButton or extraButton is shown. The database class has renamed its methods. Elsewhere, like_flag is now read through getChatInt, and ChatHandler calls queryMessagesAfter. So the old calls here probably no longer resolve.

The fix is to point the two calls at the new names, queryYoMessagesAfter and getChatInt, and keep the same arguments and the same argument order. I still need to check that queryYoMessagesAfter filters by send time the same way the old query did, so the cursor loop and the "refresh once reading starts" behaviour stay correct. A test should confirm that newer Yo messages are appended and that a like_flag of 1 still shows the smile button.